In the paper download chapter list, rows don't lay out to match the list's width settings. A collapsed row can also still respond to taps with a click action left over from an earlier row that used that view. Rows should size correctly, and collapsed rows should ignore taps.

In onCreateViewHolder, ItemPaperDownloadChapterBinding is inflated with only a LayoutInflater and no parent. Without the parent, the root view's layout params from the XML are probably dropped, so match_parent widths and margins don't take effect. Passing parent with attachToRoot false is the standard fix: the params are resolved against the RecyclerView, and the view is not attached, which the RecyclerView handles itself. The binding field is also overwritten on every create, but I'm leaving that alone.

For binding, the collapsed branch returns early, before any item click listener is set. Because holders are recycled, a view that was earlier bound as an expanded row keeps its old listener, so tapping the collapsed row fires a stale action. Clearing holder.itemView's listener with null before returning fixes this with little change, and the comment needs to say so. Other listeners set on child views before that point still need a look. A test should recycle an expanded holder into a collapsed position and check that tapping does nothing, and check that row width fills the parent.